The login screen's listeners (captcha sending, countdown, user-info results, third-party binding, phone binding) are handled by classes outside the login fragment. These classes cannot reach the fragment's private state or helpers, so the login flow does not compile or work as it should. They need read and write access to the countdown value, and read access to the view binding, log tag, login type, resources and strings. They also need to trigger the fragment's countdown start, login success, loading-button state and account-binding steps, without those internals being made public.

Today LoginFragment keeps its view binding, the countdownSeconds and loginType fields and the TAG constant to itself. The same goes for helpers such as getSafeResources, getStringSafe, startCountdownTimer, onLoginSuccess, setLoginButtonLoading, bindThirdPartyAccount and the instance bindPhoneNumber. The listener classes that drive captcha, countdown and login callbacks sit outside the fragment, so they have no way to reach any of this. I see two options: widen the fields and methods themselves, or give the fragment a thin layer of public static pass-throughs that take the fragment as their first argument. I am choosing the pass-throughs. That way the fields keep their current visibility, and the listeners get a single, searchable place to go through. The other screens, FindCartoonActivity, EditUserInfoActivity and SingleComicActivity, get the same treatment at the same time, so all the listener classes share one pattern.

The listeners refer to the binding under several numbered names. Why they are split this way is unclear. Each of these accessors just returns the same binding, so adding them all costs nothing and lets every caller resolve. One accessor for phone binding also takes the name bindPhoneNumber. That only compiles because its parameter list (fragment, long, String) differs from the instance method's (long, String), and its body must call the instance method on the fragment rather than itself. The countdown setter must write the field directly, or the timer will not see the new value.

I still need to check that every listener class resolves against these names. A test should confirm three things. Setting the countdown through the setter changes what the getter returns. The login-success and button-state calls reach the fragment's own methods. Phone binding forwards the user id and token unchanged.